Session extension keys such as "notice", "dating_status" and "extension_vip_level" are typed as raw string literals wherever session extensions are read or written. A typo in any one place would silently break notices, dating status or VIP badges. The key names should be defined once and used consistently everywhere.

In MultiSessionFragment, when a refreshed session comes back from the server, I copy title, avatar and type onto the stored session. Then I read the notice from getExtObject() with the literal "notice", and call updateExtension("notice", …) only when the new value is non-empty. That way an empty notice keeps the stored one. MultiChatActivity repeats the same literal in five places, ChatActivity writes "dating_status", and ChatListAdapter reads "extension_vip_level" four times in a row. None of this is checked by the compiler, so one misspelled key would quietly read null or write a stray entry.

I'll put named constants on Session, next to updateExtension and getExtObject, and swap every literal for them. A separate keys class is an option, but the extension JSON belongs to Session, so the constants fit there. The string values must stay exactly the same so extensions already saved keep parsing. The empty-notice check does not change. A test should check that each constant equals its old literal and that a notice saved before the change still reads back.